When a user taps save in the texture editor and the reward video or interstitial ad has not loaded yet, nothing happens: the save success screen never opens. The user should always reach the success screen after saving, whether or not an ad is ready to show.

Right now the save handler picks the reward or interstitial path based on isRewardAd. If the ad is ready, it shows the ad, and the success screen is opened later from the ad listeners when the ad closes or fails. If ATRewardVideoAutoAd.isAdReady or ATInterstitialAutoAd.isAdReady returns false, there is no else branch, so the flow just stops and the user gets no confirmation. The listeners never fire because no ad was shown.

The fix is to add an else branch in both cases that starts SaveSuccessActivity directly, passing the same "file" extra, file.getPath(), that the listeners use. I considered letting a listener handle it, but that would need a fake callback. I'll also update the comment. The test should cover both alternating paths: a save with the ad loaded, then a save after clearing the stub's loaded set. Each save should still launch SaveSuccessActivity.